The builder for the COC payment-success screenshot view currently lives in a different `Utils` object from the one that holds the other helpers it relies on, such as the private character-decoding routines and date formatting. I want it to live in this `Utils` object instead, with the same name and signature (`getPaymentSuccessScreenShotViewForCOC`) and exactly the same output. Screens that share a COC payment receipt should get it from the same place as the related helpers, so they don't depend on a second utility object for one function.

Right now `getPaymentSuccessScreenShotViewForCOC` sits at the end of the other `Utils` object. It inflates `payment_screenshot_lay` from the fragment's layout inflater and binds it. It hides the "to" line, the bank rows and the transaction-id rows. It fills the from-name (title-cased) and the transaction number, then the pay-to account name and number. The amount is a prefix produced by `decipherChars` followed by the formatted `amountReceived`. The status is `R.string.credit` and the date comes from the model. The time row is hidden when `shouldShowTime` is false. Otherwise it shows `formattedDate`, or, if that is null, the current time formatted with a pattern from `decipherPairs`.

I'll move the function body into this object unchanged. It depends on `decipherChars`, `decipherPairs` and `formatDate`. `decipherPairs` is private here, so code in this object can call it directly. I prefer that to keeping a thin delegate in the old object, which would leave two entry points. The move needs new imports here: `Fragment`, `PaymentScreenshotLayBinding`, `PaymentSuccessDialogFragmentForCOC`, `formatAmount` and `toTitleCase`. The existing imports already cover `ViewConfiguration`, `ExpandableListView` and `View`. I still need to check that this file imports `AudioTrack`.

Call sites that imported the function from the other `Utils` probably need their imports changed, and I should look for every caller, since both objects share the name. A test should pin down that the hidden rows stay gone and the from-name is title-cased. It should also check that the amount text ends with the formatted amount. For the time row, it should be gone when `shouldShowTime` is false, show a given `formattedDate` as is, and fall back to the current time when that is null.